On devices below API 33, the payment-result receiver on the sub-order result screen accepts the WeChat pay result broadcast from any sender. Only this app's own broadcasts should reach it, as already happens on API 33 and above and as the code comment says.

In `onCreate` I register `payResultReceiver` for "cn.cyrenia.weixinpayresult" before the first request and unregister it in `onDestroy`. On API 33 and above it gets `Context.RECEIVER_NOT_EXPORTED`. Below that, the plain two-argument `registerReceiver` leaves it open to any broadcaster. So the comment's claim that only our own broadcasts reach it is only half true. That flag has no meaning on older platforms, and switching to an in-process local broadcast would mean changing the sender too. So I'll use the overload that takes a broadcast permission, named from `getPackageName()`. The scheduler stays null, so delivery stays on the main thread.

This only works if the permission is declared with signature protection and the app requests it. The manifest and the code that sends this broadcast still need a look. A test on an API 32 device should pin down two things: the app's own pay-result broadcast still reaches the handler, and one sent without the permission does not.